The bar-chart report view crashes with an ArithmeticException if it is laid out before its data is set, because the bar count is still zero. Data set after layout never places its bars, and a bar count above the five available slots overruns the view's storage. The view should survive any order of layout and data, and handle counts above five.

Right now onSizeChanged divides columntotalWidth by length to get each bar's slot width. length stays zero until setData is called, so a first layout before data throws ArithmeticException, which the old comment even warns about. setData stores length as given and never re-runs the placement, so calling it on a view that is already laid out leaves the bars unplaced. And points holds five entries, while length is taken from the caller as-is, so a larger count probably indexes past the end when placing bars.

I'll make onSizeChanged bail out after recording viewHeight and columntotalWidth when length is zero, since there is nothing to place. setData will clamp length to points.length, and if getWidth() is positive it calls onSizeChanged with the current size so the placement runs. A requestLayout alone wouldn't help, because onSizeChanged only fires when the size actually changes. Tests should pin down layout before data without a crash, data after layout placing bars, and a length above five being capped.